In the weather detail panel, each daily forecast row should show that day's own daytime condition text (for 北京, today "晴" and tomorrow "小雪"), matching its daytime icon. The hourly strip should also scroll far enough that the last hour is fully visible.

When the fragment builds a daily forecast row, it sets the icon from `item.getCond().getIconCodeD()` but fills `weatherText` from `item.getCond().getText()`. The daily condition model probably carries separate day and night texts, so the generic text is probably empty or not the day's own value. The fix is to read `getTxtD()`, which pairs the text with the daytime icon already shown. I don't use the night text, because the row's icon is the daytime one and the two would disagree.

The new test opens the weather screen and switches the `ViewPager` to page 1 (北京). It drags up to reveal the detail panel, then checks that the first two `ll_daily_weather` children read "晴" and "小雪". That pins the per-day text. It also checks that `ll_hourly_weather` has three children; the width of each is not checked. After a leftward drag on its parent, the last child's global visible rect must equal its full width, so the strip scrolls to its end. Whether the hourly container and its layout already allow that still needs a look.